The title dropdown adapters on the detail screens (model, fabric, consignee, factory, yarn material) and the simple numeric spinner adapter each carry an identical copy of the BaseAdapter boilerplate and their own single-line item layout. They differ only in which text a row shows. This duplication makes every fix or style change to these dropdowns happen in several places. The dropdowns should share one implementation, and each adapter should state only what text its rows display.

MoteSearchAdapter today extends BaseAdapter directly. It stores the Context and a List<ModelServlet_MT>, implements getCount, getItem and getItemId by index, and in getView inflates R.layout.mote_search_item with a Holder that caches the TextView mote_search_item_tv. The only model-specific lines name that layout and id and set the text to getStrMotmc(). The jiema, shaheshang, gongchang, xuanshaxian and simple spinner adapters repeat this same structure with a different layout, id and getter. So I am moving the common body into one abstract generic base over T, with one abstract method that returns an item's display string. I choose an abstract hook over passing a lambda or formatter object because it fits the existing subclass-per-screen layout, and SimpleSpinnerAdapter can still keep its suffix field.

The shared getView inflates a common search_item layout with search_item_tv. That layout has to exist, and it should match the old per-screen item layouts. Anything that still points to mote_search_item probably needs a look before that layout is dropped. getItem still returns the raw bean, so callers that cast it keep working. A test should check that each adapter's row shows the same text as before (getStrMotmc for models, and the value plus suffix for the spinner), and that counts and positions are unchanged.